The timetable MIDlet has small maintenance irritations that make it harder to read and change. Several loops that walk the days or the twenty lesson times use hard-coded bounds, so they can drift out of step with the arrays they index. Some comments are misspelled or describe a timeout as a raw literal instead of saying what it means. There are also a needless cast, a string split into pieces for no reason, and a temporary variable that is never really needed. Please tidy these up with no change to behaviour, storage layout or what the user sees.

The loops in createstore, in the per-day time save, and in the copy-to-all-days save use the literals 7 and 20. They index dayNames and times directly, and the copy-to-all-days save calls writetorms with dayNames[j] and times[i]. Each bound matches its array only by coincidence. If either array ever changes size, these loops will either skip entries or run past the end. Bounding them by dayNames.length and times.length ties each loop to the array it reads. Those lengths are 7 and 20 today, so the same records get written in the same order. I still need to confirm the declarations of dayNames and times in the rest of the class. In createstore, the comment relies on record IDs 1..20 holding times and 21..30 holding names. Changing the outer day loop does not touch that inner layout, and I leave the inner loop alone.

The rest is cleanup. The comment above the error screen says it "is given 5000L", which says nothing a reader can use. It should say the screen shows for 5 seconds and that startApp calls notifyDestroyed once this method returns. "Fast screen allert screen" becomes "Short alert screen". In allok, the explicit (long) cast on timeout can go, because an int widens to long on its own. That holds as long as au's a(long) is the only overload that fits. I need to check that au has no a(int) overload, since that would change which method gets called. The title in edittime concatenates ":" and "time" separately, and a single ":time" gives the same string. In stringToByteArray, the data variable starts as null and is only assigned just before it is returned, so I can return baos.toByteArray() directly. The empty catch and the writeUTF layout that readfromrms depends on stay exactly as they are.

I am deliberately not touching the twenty separate hourN/minuteN reads into times. Folding them into arrays would be a bigger refactor and would change the structure of the UI code, which is more than a tidy-up should do.

There are two edge cases. The first is the overload resolution on allok's a(...) call, covered above. The second is that none of the new loop bounds can differ from the old literals while the arrays keep their current sizes. For a test, I would check that a fresh createstore produces seven stores, each with records 1..20 set to "0" and 21..30 set to " ". Saving times should write all twenty values into the current day, and copying them to all days should write them into every day. The edit-time title should read as "<day>:time".